The container's menu dialog keeps sharing whatever title, link and description the first call passed, because it is built once with its listener. Later calls therefore share stale content. The share row also appears even when the caller passes shareEnable as false. Each opened menu should share its own call's values and show the share row only when sharing is enabled.

Today showMenuDialog creates externalMenuDialog and sets its OnItemClickListener only inside the null check. The anonymous listener captures the final parameters of the first call. Every later call reuses that listener, so share and copy actions act on the first call's link and text. shareEnable never touches the share_container visibility in this branch. I could rebuild the dialog on every call, but keeping the instance and refreshing its state is cheaper and keeps the reuse.

My plan is to refresh whenever the dialog is null or not currently showing. In that case I set share_container to VISIBLE or GONE from shareEnable and install a fresh listener capturing the current values. If the dialog is already showing, I leave it alone so an open menu doesn't change under the user. A test should call showMenuDialog twice with different links, tap the first share entry each time, and check that each started intent's EXTRA_TEXT carries that call's link.